The onboarding interests screen's view contract is very hard to follow because its callback names say the opposite of what they do. Before a save request, the presenter calls what looks like "hide error", and this actually disables the Next button and shows a spinner. A search failure is reported through a callback named as if interests were saved, and several error paths look like success notifications. Anyone tracing a bug through the presenter gets misled. Each callback should be named for what happens on screen, with no change to how the screen behaves.

Today the presenter drives the view through callbacks whose names do not match what the fragment does with them. Before `updateUserInfoOnBoarding` and `updateProfileInfo`, the presenter calls `hideError()`, and the fragment uses that to disable `mBtnNext`, clear its text and show `mProgressNextButton`. `showGenericError()` does the reverse: it re-enables the button and restores its label. The other callbacks are just as misleading. `showTopicsEmpty()` is how the onboarding save reports success, and the fragment responds by calling `updateProfileInfo`. `onTopicsSelected()` fires when loading the profile fails. `onTopicsCleared()` covers a failed or null-user interests update. `onInterestsSaved()` means search failed. `showInterestsLoaded()` means the translated topics failed, `hideInterestsLoading()` means the initial data failed, and `onTaxonomyLoaded()` is called from the taxonomy subscriber's `onError`.

None of this is a runtime bug, because each name is wired consistently end to end. The problem is readability. In `UpdateUserInfoOnBoardingSubscriber.onSuccess`, the presenter appears to show a generic error and then report that topics are empty. Reading the presenter alone, you would conclude the success path is broken. That is the real cost: the next person to touch this flow is likely to "fix" something that works.

I plan to rename each callback to describe what the screen does. The loader pair becomes `showNextButtonLoader` and `hideNextButtonLoader`. Success becomes `onUserInfoUpdated`. The failures become `showProfileLoadError`, `showInterestsUpdateError`, `showSearchError`, `showTranslatedTopicsError` and `showInitialDataError`, and the taxonomy one becomes `onTaxonomyError`. I am deliberately keeping this a one-to-one rename and leaving the fragment's method bodies alone. `showProfileLoadError` and `showTranslatedTopicsError` have identical bodies, and I considered merging them into a single error callback. I am not doing that: they come from different subscribers, and keeping them separate leaves room for them to diverge. I am also leaving `showError`, `hideLoading` and `onInterestsError` as they are, since those names already read correctly.

This touches three places that must move together: the view interface, the presenter's call sites, and the fragment's overrides. The fragment also calls these methods on itself. `onTopicsCleared` and `onInterestsError` both call `showGenericError()` internally, and those calls must become `hideNextButtonLoader()`. The comment on the null-user branch of `UpdateProfileInfoSubscriber` names the old callback and needs updating too. Any other implementer of the view interface, or any test fake of it, still needs a search, since the compiler will flag the old overrides.

The order of calls is part of the behaviour. In both update subscribers the loader is hidden before the success or error callback runs, and I will keep that order. Success currently leads straight into a second network call: `onUserInfoUpdated` calls `updateProfileInfo`, which shows the loader again. Restoring the button in between is existing behaviour, and I will leave it as it is. The null-user branch still routes to the same error callback as a failed update. The comment above the initial-data error call says the view only stops its interests loading indicator, but the fragment's handler only shows a message. That comment probably deserves a second look, separate from this rename.

A presenter test with a mocked view should pin down each mapping. For both update calls, the loader is shown before the use case runs. `UpdateUserInfoOnBoardingSubscriber` success should call `hideNextButtonLoader` and then `onUserInfoUpdated`. Its error path, and both failure paths of `UpdateProfileInfoSubscriber` (error and null user), should call `hideNextButtonLoader` and then `showInterestsUpdateError`. A non-null user should reach `showUser`. Each remaining subscriber's `onError` should reach its own specific error callback and nothing else.